Several click and pager callbacks across the theme market screens still use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the grid position being passed to detail screens. The parameters should carry their meaning, with behaviour unchanged.

In CategoryItemActivity, the grid's onItemClick takes (arg0, arg1, arg2, arg3), and only arg2 is used, as the "position" value in the bundle for the detail screen. isViewFromObject in the pager adapter compares arg0 == arg1. A reader has to know the AdapterView and PagerAdapter signatures to see what these are. I'll rename them to parent, view, position and id, and to view and object. This is a pure rename. The putInt("position", ...) key, the network check and the identity comparison all stay as they are.

The same placeholder style shows up in other listeners, so I'm doing them together. In LocalDetail the handler's enclosing scope already has its own position, which is put under "position". Calling the parameter position there would shadow that field and quietly change which value is sent. I'll name it imagePosition instead. The SpecialSingleItemActivity comment mentions arg2 and should mention the new name. No test is needed beyond compiling and checking that the bundles carry the same values as before.